The binding classes and the code that reads them still type layout bindings as the unclear `h5.a_2` interface instead of the standard AndroidX `ViewBinding`. Every binding and every caller should use `androidx.viewbinding.ViewBinding` so they are consistent and interoperate with standard view-binding tooling.

In the notification permission callback, the code checks `areNotificationsEnabled()`. When it returns true, it reads `productRestockDialog.binding` three times into locals typed `h5.a_2`. It null-checks each one, casts it to `DialogProductRestockBinding`, and selects `notifyCheckBox` and `notifyLabel` and enables `submitButton`. The binding classes are being moved from `h5.a_2` to `androidx.viewbinding.ViewBinding`. `CalvaVioAccountBinding` also drops its dual `h5.a_2, h5.ViewBinding` declaration. So the dialog's `binding` field probably becomes `ViewBinding` as well, and locals still typed `h5.a_2` would no longer compile.

I only retype these three locals to the fully qualified `androidx.viewbinding.ViewBinding`. That avoids touching the imports. The null checks, the casts and the order of the UI updates stay the same, so behavior is unchanged. I still need to confirm that `DialogProductRestockBinding` itself implements the AndroidX interface, or the cast's declared source type is misleading. A test should check that enabled notifications still select both views and enable the submit button.